The generated DI factories such as ClientProvider depend on a custom PresenterProvider type and on Factory and Preconditions from project-local packages (v2, inject, injection, providers), and these packages differ from file to file. They should use the standard javax.inject Provider and Dagger's internal Factory and Preconditions, so that they fit the real Dagger runtime and stay consistent across modules.

ClientProvider today implements a Factory from the v2 package and holds a PresenterProvider<EventSource>. It calls get() on it and passes the result to provideClient along with the ObdatorData module. Across the codebase the same role is filled by PresenterProvider from inject or providers, and Factory/Preconditions from v2 or injection. That inconsistency means these factories are not typed against javax.inject.Provider, which is probably what callers built on Dagger hand in. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory/Preconditions, and to change the field, constructor and create() signatures to Provider<EventSource>.

Behaviour stays the same: get() still builds via provideClient(module, argProvider.get()). I am keeping the type change mechanical instead of adding adapters around PresenterProvider. Every caller of ClientProvider.create still needs a look so that it passes a javax Provider. The same swap applies to the sibling factories, including ViewModel map types, CommissionServiceFactory and the AppModule factories. A compile of the DI graph, plus a test that get() delegates to provideClient with the provider's value, would pin this down.